Call sites across the app reach singleton error and marker objects through their `.INSTANCE` field. Examples are `EmailUniquenessError.INSTANCE` and `UniquenessError.INSTANCE` in the account repository's uniqueness lookup, plus the registration, dialog, date-picker and loader classes. This is noisy and inconsistent. The code should refer to each singleton by its plain name, so that it reads like ordinary Kotlin object usage. Behaviour must not change.

Today `uniquenessErrorBase(fieldId)` builds a map from "EMAIL", "PHONE" and "PERSONAL_ID" to the matching `...UniquenessError.INSTANCE`. If the id has no entry, it falls back to `UniquenessError.INSTANCE`. Each of these types is probably exposed as a class with a static `INSTANCE` rather than as a Kotlin `object`, so every reference has to spell out the field. Converting the types themselves would touch their definitions and every consumer at once. I would rather import each `INSTANCE` under an alias with the type's own name. Then the uses become `EmailUniquenessError`, `PhoneUniquenessError`, `PersonalIdUniquenessError` and `UniquenessError`, and the map and fallback keep the same logic.

The plain class imports stay next to the aliases. This is probably because the files still need the type names, for example for `is` checks elsewhere. Whether Kotlin resolves each alias and class import together without ambiguity still needs a look when I compile. The same aliasing applies in the other classes: registration view model, the dialogs, date picker, sport loaders, account form callback and password widget. In the `when` branches there, matching on the alias still compares against the same singleton value. A test should check that each known field id maps to its specific error, and that an unknown id returns the generic uniqueness error.